The analytics sender builds its POST request by hand: it constructs a request builder, sets the URL and method, and wraps everything in an HttpStatement before executing it. It also carries leftover noise, namely empty constructor parentheses and unused or redundant imports. This makes a small piece of code harder to read than it should be. The request should be written in the ordinary idiomatic Ktor way, with identical behaviour: same URL, JSON content type, body, and response handling.

Right now `AnalyticsSender` creates an `HttpRequestBuilder`, calls `url(consumeUrl)`, sets `contentType(ContentType.Application.Json)` and `setBody(eventDto)`, assigns `method = HttpMethod.Post`, and then passes the builder with `client` into `HttpStatement(...).execute()`. That is the low-level path Ktor uses internally. The `client.post(consumeUrl) { ... }` extension builds the same request and executes it, and it returns an `HttpResponse` the same way. So I can collapse everything into that call and keep only the content type and body in the block. I am not moving to `client.prepareRequest` or another statement-based API. Nothing here streams the response, so a prepared statement adds nothing. The comment noting that every status, error codes included, reaches the next line still holds, because `post` throws only on exceptions unless response validation is configured on the client. That is probably worth a quick look in the client setup and in `installContentNegotiation`.

Once the request is rewritten, the `HttpRequestBuilder`, `url`, `HttpStatement` and `HttpMethod` imports become dead, so I replace them with the `post` import. The `kotlin.io.use` import is redundant because `use` resolves without it on the `HttpClient`, which is closeable. The empty parentheses on `class AnalyticsSender()` are noise as well. No other file needs to change. A test with a mock engine should confirm that the request is a POST to `consumeUrl`, that it has a JSON content type, and that it sends the serialized `eventDto` body.